Swiping a row in the notification list does nothing: the swipe-left and swipe-right handlers never run. Swipes over a row should trigger them for that row, while taps, long presses and scrolling keep working as they do now.

In NotificationPane, a SwipeListViewTouchListener is built with its SwipeCallback and then thrown away. Its constructor only stores the list, the callback, the two direction flags and the touch slop; it does not register itself with the list. The list does have an OnTouchListener, but that listener's onTouch just returns false. So no MotionEvent ever reaches the swipe listener, and onSwipeLeft and onSwipeRight are never called. I plan to keep the swipe listener in a final local and have the existing onTouch return swipeListener.onTouch(v, event). I am not calling listView.setOnTouchListener(swipeListener) because that would replace the touch listener the screen already sets. Since the swipe listener always returns false, item clicks, long clicks and scrolling still get every event. I also plan to declare dlist as an ArrayList, probably because code that takes the list needs that concrete type. That code still needs a look.

A test should cover four cases. A mostly horizontal swipe over a row, longer than twice the touch slop, calls the callback matching the direction, and only if that direction is enabled, with that row's position. A tap still fires the item click. A vertical drag scrolls without calling any swipe callback. A gesture that starts outside any row reports nothing.